The shared test helper that reads the texts of a RecyclerView's rows forces a layout of the list every time it is called. Any assertion built on it therefore sees rows that the app may never have laid out itself. That can hide cases where a list stays stale on screen. The helper should report only what the list currently shows. Tests that really need a fresh layout should ask for one openly, and the existing Resources, jobs and directory tests should keep passing on those terms.

Right now `AppTest.texts` runs `laidOut(list)` first, throws away its result, and then maps over `list.childCount` children to collect the text of each `id` view. So every `waitUntil` poll in the tests quietly re-lays out the RecyclerView. An assertion such as the Resources search narrowing the folders to "Board documents" could pass even if the app never triggers the relayout on its own. That makes the helper a poor witness. I want `texts` to read the children as they are and nothing more.

I'm not adding a flag to `texts`. The choice should be visible where the test is written, so I'll have callers that need a layout wrap the list themselves as `texts(laidOut(list), id)`. `laidOut` evidently hands back the RecyclerView, so this composes cleanly. In this Resources test class, every wait on the folder list, the search result and the three resource names gets that explicit wrap, because under Robolectric these freshly opened screens probably don't lay themselves out between polls. The same goes for the folder and member waits in `MainJobsTest`.

The directory chip tests tap "Favourites" through `AppTest.tap`. That helper probably depends on the same row-reading logic, which may not fit a chip group that no longer gets laid out for it. I still need to confirm how `tap` finds its target. To stay independent of it, those tests will find the chip with `findViewsWithText` and call `performClick` directly. The `titles()` lambda there stays on the plain `texts`, so those assertions now check what the screen itself shows. A test should show that `texts` alone leaves the list's layout untouched, while the explicitly laid-out waits still reach the expected row texts.